The touch listener that hides the soft keyboard on the detail page asks for the input method service by the raw string "input_method". That literal is fragile and unclear. It should use the framework's named service constant, with no change to behaviour.

In HideInputTouchListener, onTouch gets the InputMethodManager by calling getSystemService("input_method") on the context of DetailPageActivity.commentInput. It then hides the keyboard for that view's window token, sets commentType to "1" and resets activity.replyToPid to 0. The string does resolve to the right service today. But a bare literal hides what is being looked up, and a typo would only show up as a null at runtime. Context.INPUT_METHOD_SERVICE names the intent and gets checked at compile time.

I swap the literal for that constant and add the android.content.Context import. The constant holds the same value, so the lookup, the hide call and the state resets all behave as before. This is the only change needed in this file. Alongside it, the Qiniu token parser and callback used by FabuActivity get renamed with a Fabu prefix, and the callback's fields now say what they hold. A manual check is enough: touching the page still dismisses the keyboard and clears the reply target.